On the medical info screen, an "other" detail line (for example the extra text under 医疗费用支付方式) stays visible after the record reloads, even when the new data no longer picks "other". The screen then shows stale details. After each reload, only the "other" texts that the current record actually selects should be visible.

The load routine in MedicalInfoActivity looks up the "other" detail views: tv_yffsqt, tv_ywgmqt, tv_cjqkqt, tv_fqjzsqt, tv_mqjzsqt, tv_znjzsqt and tv_xdjmjzsqt. It then fills fields from jkdaGrinfos. The code that makes a detail view visible probably only turns it on when the record's choice is "other" and never turns it off. That would explain the bug: the routine runs again when the activity resumes, so a view shown by an earlier load stays visible. I could add an else branch to each place that shows a view, but those are spread across several fields. It is simpler and harder to get wrong if I hide all seven views at the start of the load, before the field code runs, and let the existing logic show only the ones this record needs.

A test should set the payment method to the "other" code with a yffsqt text and wait for tv_yffsqt to be visible. It should then switch the record to a normal code and pause and resume the activity. Once tv_ylfyzffsmc shows the new value, tv_yffsqt should be GONE.